The paginated lists for course evaluations, my collection and Q&A each hard-code a page size of 20, repeated at every request site. The initial request and the later load-more requests have to stay equal by hand. Page size should be defined once and shared by all these lists, so changing it cannot leave one screen or one call path out of step.

In EvaluateFragment, initHttp resets currentPage to 1 and requests 20 rows. onLoadMore requests currentPage again with a literal 20, and it relies on the last response having already advanced the page. A comment exists only to remind whoever edits this that the two 20s must match. CollectionActivity's refresh and load-more handlers, and QaFragment's refresh, load-more and onViewClicked, repeat the same literal. If one value drifts while the page counter keeps advancing by one, later pages would probably overlap or skip rows.

I'll point every call at a shared ConstantUtil.Rows in cn.valsaria.app.utils. That gives one app-wide default rather than a per-class field, which would still leave three copies. The constant needs to exist there with the value 20, and I still need to check that it does. Keeping 20 means the server sees the same requests as before. The reminder comment becomes pointless, so I'll drop it. Each file needs the import. A test should check that the first-page request and the load-more request for each list pass the same row count as ConstantUtil.Rows.